The browser screen still carries raw numeric literals where named Android constants and resource references belong. These include layout params of -1, a hard-coded color id and string id passed to getResources/getString, an over-scroll mode of 2, and a redundant int cast on an already-integer width calculation. That makes the code hard to read and fragile: numeric resource ids can silently point at the wrong resource once resources are regenerated. The screen should behave exactly as it does now, with the web parent filling its container, the same indicator color, no over-scroll glow, the same download path and the same dialog width. Every value should be self-describing.

In BrowserActivity the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) into binding.scroll. It also calls useDefaultIndicator with getResources().getColor(2131034177) and afterwards sets setOverScrollMode(2) on the web view. In the download dialog, the file path is built with getString(2131755063), and the dialog width is computed as (int) (widthPixels / 10 * 9). All of these work today, but they are magic numbers. The resource ids are the real hazard, because an integer id is only valid for one generated R class. Any resource change can make it resolve to something else or crash.

I'm replacing each literal with the name it stands for. The -1 values are LinearLayout.LayoutParams.MATCH_PARENT, and 2 is View.OVER_SCROLL_NEVER. The color becomes R.color.colorPrimary, which is what BrowserDownActivity already uses for the same indicator, so the two browsers stay consistent. The string becomes R.string.文字_下载路径, the download path folder name. I have to confirm that these two resource names exist and map to the values the numbers referred to. If the mapping is wrong, the indicator color or the download folder changes quietly, which is exactly the failure I'm trying to remove. View also needs to be imported if it isn't already.

The width cast is redundant because widthPixels is an int, and integer division already yields an int. Dropping the cast changes nothing, including the truncation from dividing by 10 before multiplying by 9. I'm deliberately not "fixing" that ordering here, since this is a readability pass and behavior should stay identical. I'm also leaving the stringDecrypt calls and their arguments untouched; they are unclear but out of scope.

The sibling classes are getting the same kind of cleanup, such as the MATCH_PARENT params in BrowserDownActivity and dropped casts elsewhere, so this file follows suit. A test should check three things. The web container fills its parent, and the web view reports OVER_SCROLL_NEVER. The indicator uses colorPrimary. A download started from the dialog lands under the folder named by the string resource, and the dialog is nine-tenths of the screen width as before.